The float call view has fallen out of step with the shared request layer. `InstantApi` no longer takes a constructor argument, and the `RequestTag` values were renamed after their endpoints. The view should build again, and its gift-list callback should still fill the list and play the gift animation.

Today `getGiftList` creates the shared client with `InstantApi(null)` the first time it is needed. `onCallBack` then matches on `RequestTag.InstanGiftList` and `RequestTag.InstanMenuGiftList`. Both branches cast the payload to `GiftListRt`, store `giftList` and call `showGiftAnimation`. The request layer now has a no-argument constructor, and its tags are named after the request methods, such as `getGiftList` and `postSendGift`. The other screens, dialogs and click listeners are moving to the same constructor and tag names. I will follow them here rather than add aliases for the old names, because keeping two names for one tag invites drift.

I map the first branch to `getGiftList` and the second to `postSendGift`, and I leave both branch bodies as they are. The second branch still casts to `GiftListRt`. Whether a `postSendGift` response really carries that type needs a separate look. A test should send a successful `getGiftList` callback with a `GiftListRt` and check that `giftList` is set and the animation starts. It should also check that a failed callback leaves the state alone.